Resource references across the app go through several different `AppResources` holder classes, each imported from a different package (`core.res.app`, `app.res.values`, `lib.res.common`, `shared.ui.res`). The package name depends on which file you open, so it is hard to tell where a string, drawable, menu or id really lives, and it is easy to mix them up. Every file should refer to resources through the app's own generated `R` class in `com.priroren.zdownload`. Download-complete toasts, notifications, dialogs and menus must keep looking and behaving exactly as they do now.

In this file, the download-completed path builds a toast message and a notification title with `getString(AppResources.StringRes.app_desc_file_down_completed)`. It sets the small icon to `AppResources.DrawableRes.ic_arrow_downward_white_24dp` and decodes the large icon from `AppResources.DrawableRes.app_icon`. The holder is imported from `core.res.app`. Other files import a class with the same name from other packages, so the indirection is inconsistent and hides that these are ordinary app resources.

The fix is to import `com.priroren.zdownload.R` and use `R.string.app_desc_file_down_completed`, `R.drawable.ic_arrow_downward_white_24dp` and `R.drawable.app_icon` directly. I could instead merge the holders into one `AppResources` class. That still keeps a wrapper that has to mirror `R` by hand and can drift from it, so going straight to the generated class is simpler. The resource names stay the same, so this only works if each name exists in the app's resources. That is probably true, but the build will confirm it. The surrounding logic does not change: the uptime check over 10000, the mode-to-defaults mapping, the pending intent, and auto-cancel.

Other files need the same rewrite. The scheduling service needs it for the RSS notification strings and icons. The drive trash fragment needs it for dialog strings, the context menu and item ids. The file manager fragment, which imports nested `DrawableRes`/`IdRes`/`LayoutRes`/`MenuRes`/`StringRes`, needs it for its toolbar menu and action ids. After that, the old `AppResources` classes should have no callers, and I still need to check whether anything else uses them before they are removed. There is little logic to test. A compile check, plus a smoke test that the download-complete notification shows the expected title and icons, should confirm the ids resolve to the same resources.